The "being edited" highlight on conversation items is decided by two composer forms, Composing with an edited message and Editing, each matched against the message's id. Composer state now has a single edit form that refers to the target by event id. The highlight should follow that form so the right message is marked while it is edited.

Right now the decoration for a conversation item sets isBeingEdited when the composer state is either Composing with an editedMessage whose message id equals message.id, or Editing with a messageId equal to message.id. Both forms compare against message.id. Composer state is collapsing into one edit form, MessageComposerState.Edit, which carries relatesToId. That is the event id of the message being edited, so the comparison has to be against message.originalId and not message.id. Comparing relatesToId with message.id would probably miss, because it would compare an event id against a different kind of id. I'm keeping the rest of the method the same: the incoming decoration is copied and only isBeingEdited changes, so the other flags carry over. I'm also rewriting the comment so it names the single path.

Other code that builds or matches the old Composing and Editing forms probably needs updating too; I still need to check that. One edge case: a message whose originalId is null. It must not match an Edit whose relatesToId is also null. I need to check whether relatesToId can ever be null. A test should check that an Edit with relatesToId equal to a message's originalId marks only that message. It should also check that the non-edit states leave isBeingEdited false.